Signing in with Google from the settings screen's sign-in picker does not really let the user sign in. The app only tries a silent sign-in, so no account chooser ever appears. Someone who has never signed in to the app with Google just ends up with a failed auth. The Firebase credential also needs an ID token, and the current sign-in options do not ask for one. Choosing Google should show the system account picker and sign the user in with the account they pick. For a master who signed in by phone, it should link that account instead.

Today the Google branch of the auth observer calls `GoogleSignIn.getClient(...).silentSignIn()` with options that only request the email. Silent sign-in succeeds only when a previous interactive sign-in already exists, so a first-time user gets the failure listener and `finishAuth(authModel, false, false)`. Even when it succeeds, the options never call `requestIdToken`. That means `account.getIdToken()` is probably null, and `GoogleAuthProvider.getCredential` then has nothing usable to hand to Firebase. The result is a Google button that fails quietly, for new users and possibly for everyone.

The fix is to start the interactive flow. I build the client with `requestIdToken(getString(R.string.default_web_client_id))` plus `requestEmail()`, then launch its `getSignInIntent()`. I handle the result through an `ActivityResultLauncher` from `registerForActivityResult` with `StartActivityForResult`, not the deprecated `startActivityForResult`/`onActivityResult` pair. The launcher has to be registered before the activity is started, so I make it a field initializer. The existing success logic moves into the result callback almost unchanged. It turns the account into a credential. Then it either links the credential to the current phone user, updates the master's `email` in Firestore and calls `loadMaster`, or it signs in with the credential and calls `loadMaster` with the account's email. I rename the inner lambda parameters to `linked` and `signedIn` so they do not clash with the outer `result`.

Because the callback runs later, it cannot capture the observer's local `authModel` and `auth`. It reads `sharedAuth.getAuthModel().getValue()` and `FirebaseAuth.getInstance()` again when the result arrives. I should check that `sharedAuth` is set up in `onCreate` before any result can come back, including after the activity is recreated. If the user backs out of the picker, the result data is probably null or an error. `getSignedInAccountFromIntent` should then fail, so the failure listener still reaches `finishAuth(authModel, false, false)` and the progress state clears. The `isChangeFromPhoneNumber()` branch still dereferences `auth.getCurrentUser()` and `userModel.getMasterModel()`, as it did before, so that path keeps assuming a signed-in phone master.

Other parts need attention too. Imports for `ActivityResultLauncher` and `ActivityResultContracts` are required, and `default_web_client_id` has to be present among the app's string resources. The host tests can no longer rely on silent sign-in. They have to catch the started intent with `shadowOf(activity).getNextStartedActivityForResult()`, build the test's account picker activity from that intent, and tap the wanted account. Then they feed the picker's result code and intent back through `receiveResult` and idle the main looper. `googleFromSettings` therefore gains an argument for the button to tap.

The tests should pin down three things. Picking an account from the settings picker with a promocode creates a master whose account screen shows that email. Signing out and picking the same account again with an empty promocode reaches the same master id, with the progress bar invisible afterwards. For a phone-signed-in master, the linking path should end with the Google email written to the same master document. A cancel case that leaves auth unfinished and the progress hidden would also be worth adding.